When a cached user profile exists, the background refresh can fail: no stored user id, or a network error. That failure currently escapes the launched job and can crash the app or scope. It should be logged and ignored, keeping the cached profile.

When a profile is already cached, the function returns it immediately and launches a coroutine on `coroutineScope` to refresh it. That job calls `requireNotNull(dateStorePrefs.getUserId())` and then `networkApi.getProfile(userId)`. Either can throw: the first if no user id is stored, the second on network failure. The existing comment says the exception stays inside the background job. That is true as far as the caller goes. But an uncaught exception in a `launch` goes to the scope's handler, which can crash the app or cancel the scope. Which of those happens depends on how `coroutineScope` is built, and that still needs a look.

I'll wrap the job body in try/catch on `Exception` and log it with `Timber.e`. The cached value just stays in `inMemoryStorage`. I'd rather not rely on a CoroutineExceptionHandler on the scope, because other users of that scope may expect different behavior, and keeping the handling here makes it explicit. Catching `Exception` also catches `CancellationException`, so a cancelled refresh just gets logged and the job ends. I think that is acceptable here. A test should make `getUserId` return null, and separately make `getProfile` throw. In both cases it should check that `Result.success(profile)` still comes back, that nothing crashes, and that the stored profile is unchanged.